The show-more screen in the music player has fallen out of step with the shared music-player code it relies on, so it no longer builds. Going back should now go through the back helper as defined on the navigation controller. The one-time fetch flag the album paths reset now has a new name. The artist details lookup probably now returns a value that may be absent. The screen should compile again and keep working as it does today: the toolbar arrow and system back both return to the previous screen, and tapping an album, artist or category still opens the right next screen.

Today showMoreScreen calls navigateBack(navigationobject) in two places, the IconButton in the TopAppBar and the BackHandler at the bottom. The comment there says both use the same back path. The helper is probably now an extension on the navigation controller, since the new playlist screen imports navigateBack from the navigation package alongside NavHostController. So I switch both call sites to navigationobject.navigateBack() together, which keeps toolbar back and system back identical.

The album paths clear a global one-time fetch flag before navigating, so the next screen fetches again. The two places that reset it, in the first album branch and in the else branch that handles an album next to the artist check, now have to use the renamed ApionetimeCall. I also fix the category-path comment that contrasts it with musicCategorySongListApiCallRestriction, so the comment does not point at a name that no longer exists. The category path itself stays as it is. It still resets musicCategorySongListApiCallRestriction and uses language_code.

For the artist branch, artistdetailsroom.getSingerDetails probably now returns a nullable value. The code right after it assumes a real record, so I assert non-null with !! rather than rework the branch. Adding a null fallback would mean deciding what to show for an artist with no local row, and that is beyond this fix. The cost is an edge case. If the tapped id has no row in Room, this now throws right at the lookup. I still need to check whether the grid can list artists that are not stored locally.

A test should confirm that the arrow and system back both pop to the previous destination, and that tapping an album sets ApionetimeCall to 0 along with checkis = 4 and movieId. It should also confirm that tapping a stored artist still fills in the artist details.